The time picker dialog builds its hour, minute and second wheels with an adapter class that is only known by an unclear short name, `a_2`, from the package `e.f.a.a`. Nobody reading the file can tell what it is. The wheels should use the wheel-view library's real array adapter, as the date dialog's wheels are being moved to, so the code is readable and the dialog keeps working.

Right now `TimeDialog` imports `a_2` from `e.f.a.a` and sets it as the `adapter` on `numberTimeHour`, `numberTimeMinute` and `numberTimeSecond`, passing in the `hours`, `minutes` and `seconds` lists. Nothing in the file says what `a_2` is. The date dialog's wheels are also being moved to `com.contrarywind.adapter.ArrayWheelAdapter`, in place of its `e.f.a.a` import. That makes it very likely `a_2` is the same array-backed wheel adapter, just with an unclear name.

The fix is to swap the import for `com.contrarywind.adapter.ArrayWheelAdapter` and construct it at the three call sites. I am keeping the constructor argument and the rest of each `run` block unchanged: `currentItem`, text size and line spacing. I am rewriting this in the same pass as the other files that move to Gson, fastjson, OAID and Baidu names, because the files compile together against the real libraries. The wheel view that these adapters are set on probably needs a look too. A test should open the dialog and check that each wheel shows its list and starts on the current hour, minute and second.